The draft cleanup in DraftManager compares an upload record's status against a bare literal 4 to decide whether a successfully uploaded file can be deleted along with its database record. That magic number is hard to read and can silently drift from the real upload-state definitions. It should use the named success state instead.

While walking the draft files, the cleanup looks each file name up in the map of FusionUploadDTO records. When the record's getStatus() equals 4, it queues the file path for deletion and calls dbUploadHelper.deleteData with the task id. The comment there explains that status 4 means the record is removed from the database. Nothing in the code says that 4 means a successful upload, though, and if the upload-state values ever change, this check would go wrong without any warning. FusionMediaTransferContacts already has an UploadStates holder, so I will import it and compare against UploadStates.SUCCESS.

I still need to confirm that SUCCESS is an int constant equal to 4, so that the behaviour stays identical and the == comparison still compiles against getStatus(). Nothing else in this file needs to change. A test should confirm that a file whose record carries the success status is queued for deletion and its task removed, and that files with any other status are left alone.